The annotation-opening and in-lesson-quiz flows in the teach-on-TV details screen no longer build. The shared use case and the call sites disagree on argument names, nullability and the detail triple's types. The listener setup also depends on an internal lifecycle scope type. The use case should accept what its callers actually pass, so annotations and in-lesson quizzes open again from the now-teaching screen.

Today `openAnnotation` expects `getDetails` to return `Triple<Any?, AnnotationType, Any?>` and takes a non-null `IVYEventPojo` and `String`. The callers don't match this. `AnnotationClickAction` passes `data`, `ivyEvent` and `videoName`, while `HandleInLessonQuizResponse` passes `triple`, `ivyEventPojo` and `videoTitle`. The second one also passes `pojo?.videoTitle`, which can be null, and `embedState.ivyEventPojo` is probably nullable too. The two triple providers probably don't agree on a middle type, so I'm relaxing that slot to `Any?`. `type` is then destructured as `Any?`, so the branching on it in `openAnnotation` still needs a look to see if it compiles. I'll keep the use case's parameter names, `getDetails`, `ivyEvents` and `videoLink`, and rename the arguments at both call sites. That's one consistent contract, rather than two sets of names that suit each caller. The body then has to handle a null event or link.

`listenForAnnotationsAndBack` takes `CloseableCoroutineScope`, which comes from an `internal` lifecycle package. I'll widen it to plain `CoroutineScope` so any scope works and we stop depending on library internals. The trigger inside the listener block will use `emitEmpty("tvStateRequestTrigger")` instead of `emit`. It still fires only after the listeners are registered. In the quiz handler, `currentQuest.third` is apparently nullable, so the check becomes `!= true`, and a null flag now counts as unhandled. Tests should cover: a null video title and a null event opening without a crash, a quiz with a null or false `third` opening once, and the TV-state trigger being sent after the listeners are attached.